When a CornersImageView is given an image URL and no cached picture is available yet, it shows nothing at all until the download finishes. It should show the default head-background placeholder during loading, so the slot never appears empty or broken while the picture arrives.

In CornersImageView, after the async load is kicked off, the code decides between the placeholder resource R.drawable.gd_item_head_bg and the cached drawable. It does this by testing `this == null`. That test can never be true inside an instance method, so the view always calls setImageDrawable(cacheImage). When nothing is cached, cacheImage is null, and the view is left with no drawable. The check is clearly meant to be on cacheImage, so I'm correcting the condition rather than adding a separate placeholder path. The else branch with a real cached image keeps working as before. I'm not changing the async callback.

For the test, I point setImageUrl at a server path that is probably never cached, "/files/none-corners-loading". Right after the call, without idling, I assert that getDrawable() is not null. That pins down that the placeholder is in place synchronously and does not depend on the load completing. The existing test that waits up to 5000 ms for a real drawable still covers the loaded case.